The reward methods in the SDK's public API have parameter names that don't match what they take. `isUserWinner`, `getLeaderboardRewards` and `getLevelBaseRewards` call their identifier `game_code`, though it is a campaign ID. `checkIfUserIsLevelBaseWinner` names its arguments `game_code`, `level` and `highestLevel`, while its own log message calls them campaign ID, gift ID and level. Integrators reading the signatures or IDE hints can pass the wrong values. The parameter names should say what each argument really is. Behaviour must stay the same.

Each of these static wrappers in `NAZARASDK` logs under the "REWARDS" tag and passes its arguments, unchanged and in order, to the matching method on `RewardMerchandiseManager.getInstance()`. The parameter names disagree with what the methods handle. All four of the methods take a `game_code`, yet the log text for `getLeaderboardRewards` and `getLevelBaseRewards` labels that same value "campaignID". The worst case is `checkIfUserIsLevelBaseWinner`. Its second parameter is named `level` but logged as "giftId". Its third is named `highestLevel` but logged as "level". The neighbouring `submitWinnerRewardsDetails` already uses `campaignId`. So the log strings, and probably the manager methods, reflect the real meaning, and the signatures are what's wrong.

The fix is to rename only, without reordering. I rename `game_code` to `campaignId` in all four methods. In `checkIfUserIsLevelBaseWinner` I rename the second and third parameters to `giftId` and `level`, keeping their positions. Positional callers then keep working, and the values still reach the manager in the same slots. Changing the argument order to something that looks more natural would silently break existing integrations, so I avoid it. I leave the "isUserWinner gameID" log text alone. It is cosmetic and outside the signature clean-up. The `checkIfUserIsLevelBaseWinner` log now uses each renamed variable next to its matching label.

In Java, parameter names are not part of the binary interface, so compiled callers are unaffected. No other call sites need editing. I should still check the manager's own parameter names for these methods, and any Javadoc or integration docs that mention `game_code` or `highestLevel`, to keep the naming consistent. A test should confirm that each wrapper passes its arguments to the manager in unchanged order, especially the gift-ID and level positions in `checkIfUserIsLevelBaseWinner`, since that is where a rename could hide a swap.